Version checks in the education screen and the homework publishing screen compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 21. Readers have to remember which Android release each number means, which makes the runtime-permission and CPU-ABI gates harder to review. The checks should name the Android release they refer to, without changing behaviour.

Today `EducationActivity` decides whether to call `requestPermission()` with `Build.VERSION.SDK_INT >= 23` combined with the storage and phone-state flags. It also logs the CPU architecture using `Build.CPU_ABI` when `SDK_INT < 21`, and `Build.SUPPORTED_ABIS[0]` otherwise. `HomeworkPublicActivity` gates its PermissionGen requests on the same `>= 23`. Those literals are API levels 23 and 21, so I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`. They are compile-time constants with the same values, so the comparisons and branches stay exactly as they are. I'm not adding a helper method. The checks are one-liners, and a helper would add indirection without making them clearer than the named constant does.

I'm only swapping the literal for the constant. The rest of each expression stays as it is, including how `&&` and `||` group in the permission condition. That grouping deserves its own look rather than being folded into a rename. Other activities probably have similar bare API-level comparisons worth checking. There is nothing new to test, since the values are identical. Any existing check that the permission branch runs on API 23+ and the pre-21 ABI path still logs `CPU_ABI` should keep passing unchanged.